The model classes, including the competitor data, tag snake_case JSON keys such as "short_name" and "is_team" with an unclearly named annotation from com.google.gson.s. Gson should reliably map these keys onto the camelCase fields, using its standard, recognisable field-naming annotation.

Right now MatchesMatchupsCompetitorsData imports com.google.gson.s.c_2 and uses @c_2("short_name") on shortName and @c_2("is_team") on isTeam. It is unclear whether that type resolves against the Gson library we build with. If Gson does not honour it, shortName stays null and isTeam silently stays false, the documented default when the key is absent. Gson's own com.google.gson.annotations.SerializedName does this job. I prefer it to renaming the fields or registering a custom naming policy, because those would ripple into getters and callers.

The same import and annotation appear across many model classes: Country, TeamSearch, SearchResultTournament, the image classes keyed on "default", MiscStreamsData, and others. All of them need the same swap, and I should search for any remaining c_2 usages. A test should deserialize sample JSON and check that shortName, isTeam and defaultImage are populated.